Copying a PointInfo whose name is null crashes with a NullPointerException when no Context is supplied. The copy needs to work even without a Context. In that case the copied point should get an empty name, not the localized "unnamed POI" text.

Right now the copy constructor copies the address info and then sets m_strName. When the source point has a null m_strName, it calls context.getResources().getText(R.string.UNNAMEDPOI). If context is null, that call throws. Some callers probably build copies where no Context is available, and those copies crash whenever the source point has no name. When the source does have a name, context is never touched, which is why the bug only shows up for unnamed points.

The smallest fix is to check context inside the null-name branch. With a Context I keep the localized placeholder, and without one I use an empty string. I could instead make callers always pass a Context, but that moves the burden onto every call site and doesn't protect this constructor. I use an empty string rather than null so later code that reads GetName() probably doesn't have to deal with null. m_strSAMPA and isAutoAdded are copied as before. A test should copy an unnamed point with a null context and expect an empty name. It should also copy an unnamed point with a real context and expect the UNNAMEDPOI text.